The client-error retry policy overrides its parent using short, unclear names for the method, the failure and the HTTP status code. That makes the retry rules hard to read and check. It should use descriptive names, consistent with the renamed player callbacks elsewhere, and keep its retry decisions exactly as they are.

Today the override `E` takes the load error info, casts its `c` field to the response-code exception type and switches on that exception's `c`. A 4xx code other than 408 or 429 goes into the else branch, which the doc comment says gives Long.MIN_VALUE + 1 for 404. A 5xx code, or any failure that is not that exception type, falls through to `super.E`. The logic is fine. The problem is that the names say nothing, and the listener classes nearby are moving to named callbacks such as `onPlaybackStateChanged`. So I rename to `getRetryDelayMsFor`, `exception` and `responseCode`, and also change the `super` call so it reaches the same parent method. I leave the parameter types as they are.

This only works if the parent type actually declares those member names. Otherwise the override either fails to compile or quietly stops overriding, so I need to check the parent. The nested `when` on the response code must keep the same ranges and the same 408/429 exemption. The doc comment still says `super.E` and probably needs updating too. A test should check four cases: 404 returns the non-retry value, 408 and 429 defer to the parent, 503 defers to the parent, and a non-HTTP exception defers to the parent.